The test setup for DialogManagerTest builds its activity one way, while aConfigurationChangeIsNoCancel rebuilds a second activity and DialogManager itself so it can recreate the activity. This duplication wastes work and muddles the setup. Every test should share one setup that also allows recreation.

Right now setUp calls Robolectric.setupActivity, which returns only the Activity and gives no handle on its lifecycle. Because of that, aConfigurationChangeIsNoCancel throws away the activity and DialogManager from setUp. It builds a fresh ActivityController, sets it up, and replaces activity and dialogs so it can call controller.recreate(). The activity created in setUp is unused in that test, and the setup logic exists in two places.

I'll hold the controller in a field and create it in setUp with buildActivity(...).setup(), taking activity from controller.get(). The rotation test can then drop its local rebuild and use the shared controller. The DialogManager is still built from the original activity's fragment manager, exactly as the test built it before. So the show, recreate and idle sequence and its assertions should behave the same. The other tests only need activity and dialogs, and both are still produced by setUp. The test should still check that the recreation does not count as a cancel.